Chapter-update detection uses a single stored refresh timestamp shared across every book. Opening one book can consume or overwrite the marker for all others, so updates to other books go unflagged or flag wrongly. Each book needs its own independent "chapters updated" tracking.

Right now BookDetailPresenter reads and writes one SPUtils key, "refresh_chapter", no matter which book is open. If the key is empty, it stores the current time and sets isRefreshChapter. Otherwise it compares the stored value to result.chapterUpdateTimestamp and, when the server's value is newer, stores that value and flags a refresh. Because the key is global, a newer timestamp from book A raises the stored value, and then book B's real update can look older and never be flagged. NovelPresenter uses the same key in the same way, so the two screens also interfere across books.

The smallest fix is to scope the key by appending the book code: bookCode here and mBookCode in NovelPresenter. Both screens must build the key the same way. Otherwise the detail page and the reader would track separate state for the same book. The first visit to each book now hits the empty branch and flags a refresh once, and any value left under the old global key is simply ignored. A test should show that an update timestamp seen for one book does not suppress the flag for another, and that the same book is not flagged twice for the same timestamp.